In the RSS item list, a row whose item has no description still shows the description text and thumbnail of whatever item that row displayed before it was recycled. Such rows should show an empty description and the placeholder image.

Today the bind in RSSItemAdapter's ViewHolder sets the title and the select icon every time. It only writes binding.desc and binding.appCompatImageView4 inside the branch where data.description is non-null, and the existing comment says as much. RecyclerView reuses views, so when a description-less item lands in a recycled holder, the previous item's cleaned text and its Glide-loaded image stay on screen. An earlier Glide request for that image view may also still be running and could finish after the new bind.

I am adding an else branch rather than moving those writes before the if, so the non-null path stays as it is. In the else branch I empty desc and call Glide clear on appCompatImageView4 so any pending load for the old item cannot overwrite the view. Then I set icon_rss_place, the same drawable the non-null path uses as placeholder and error image. I also update the comment to match. A test should bind an item that has a description and then one that has none to the same holder, and check that the text is empty and the placeholder is shown.